Rows on the match statistics screen describe the two sides as "first" and "second" team, while everything that builds them speaks of home and away. This mismatch makes it easy to swap the two sides by mistake. The row data should use home/away wording throughout, and a row's label and formatted values should look the same as they do today.

Right now `StatisticsSortingHelper` builds each `StatsRowViewModel` from a pair of home and away entries. It passes them into parameters called `text`, `firstTeamValue`, `secondTeamValue`, `firstTeamValueNumber` and `secondTeamValueNumber`. The label comes from `homeStat.label()` only. `formatStatValue` checks `DISTANCE_COVERED` first and formats it with one decimal place through a free `formatFloat(value, 1)` call. Percentage types get "%d%%" and everything else becomes a whole number. I am renaming the row model's fields to display name, home/away display value and home/away numeric value, so this call site has to use the new names. The renamed model and every UI binding that reads the old fields also need to change, and I still need to look at those. The away numeric field ends up as `awayStatsValue` next to `homeStatValue`. That spelling is inconsistent and deserves a second look.

I am also turning `formatFloat` into an extension on `Float`, which reads better at the call site. Its old definition and any other callers have to move with it. The per-team entry becomes a `StatisticsTeamEntry` interface whose `label()` defaults to `typeDisplayName`, so `homeStat.label()` keeps working unchanged. Tests should check three things. Home values must land in the home fields and away values in the away fields, never swapped. The label must come from the home entry. Distance must keep one decimal place while percentages and plain counts keep their current formatting.